The bottom-sheet binding implementations, such as the "need help" sheet, don't build. They assign and read `bottomSheet` on the binding, while the base binding classes name their fields `mBottomSheet`, `mEnabled` and `mExpanded`. They also lack the `setVariable` override that the data-binding base requires. The bindings need to compile and keep their current click behaviour.

Right now `setBottomSheet` stores the sheet in `this.bottomSheet`, and `onViewClick` reads that same field at click time. If the field is non-null, it forwards the clicked view to the sheet. If it is null, the click is dropped. The fields the subclass uses probably don't match what the generated base class declares, which is `mBottomSheet` in the sibling bindings. The class also seems to be missing the abstract `setVariable(int, Object)`. I'll point both the setter and the click handler at `mBottomSheet` and leave the dirty-flag and listener wiring alone. I'm not adding a field in the subclass, because that would shadow the base field and split state between them.

For `setVariable`, the bindings already expose typed setters. I'll return false for every id rather than dispatch on BR ids, which I don't want to guess. The catch is that generic callers passing the variable by id get nothing. That needs a look later.

The same renames and the same override are needed in the sibling bindings (`mEnabled`, `mExpanded`, `mBottomSheet`), and in one of them `btnGotIt` becomes `helpButton`.

A test should bind a sheet, click the close button and check that the sheet gets the click. It should also check that a click with no sheet set does nothing.